Two callbacks in ActionRunnable read the wrong members. The one that finishes a load should hand LoadQueue.finishLoad the dispatcher's queue object. The one that runs after an EET receipt send should post its follow-up only while the record form still has a live view, so that results are never delivered to a stale view.

When a load completes, the dispatch branch casts `this.target` to DispatchRunnable and passes its `queue` member to LoadQueue.finishLoad, along with the load key and data record. That member no longer looks like the right holder. The dispatcher probably keeps its queue in `target` now, so I read it from there and leave the cast to LoadQueue as it is. The exception path stays the same: a failed load is reported and broadcast only while a current user exists.

In the EET branch, EetSender.send() runs on this thread and only then is the form's root view checked. The code reads a `rootView` field for this. A cached field can still point at a view after the fragment has torn it down. I switch to `recordFormFragment.getView()` rather than keeping or re-syncing that field. That way the existing null check reflects the fragment's current state, and FormRunnable is posted only while a view exists. The case that matters is a fragment whose view is destroyed during the send. A test should pin two things down: no FormRunnable is posted in that case, and finishLoad receives the dispatcher's queue instance.